In SignoffAdapter, some names say something other than what they hold. The field `now` actually holds the current time plus one day, turned into a local date. The inner container's `add` method takes a sign-off, but its parameter is the misspelled `hosptialization`. Readers get misled about the future-date cutoff. The names should match their meaning, with no change in behaviour.

SignoffAdapter's `now` field is built from `TimeController.addDay(TimeController.now(), 1)` and passed through `transformDateToLocalDate`. It is fixed once, when the adapter is constructed. The field comment already says "the current time plus one day", so the name `now` contradicts it. Anyone comparing dates against it could think the cutoff is today. I'm renaming it to `tomorrow`. That is more accurate than adjusting the computation, because the value itself is meant to stay as it is. The container's `add(DRDTO_Signoff ...)` parameter is misspelled and names the wrong concept, so it becomes `signoff`.

HospitalizationAdapter has the same `now` field. It uses that field in its `isFuture` check through `after(now)`, so I'll rename it and that use together to keep the two adapters consistent. In SignoffAdapter, every remaining read of `now` has to switch to `tomorrow`, or the file won't compile. The compiler will catch any I miss. This is a pure rename, so a test only needs to pin down that the future/past classification still comes out the same.